On the caption range seek bar, dragging one thumb into the other can make the two thumbs swap which one is being dragged, with no redraw or listener notice. This happens when the selected index itself stays the same. The bar should report and redraw whenever the active thumb switches, so the highlighted thumb and callbacks stay in sync with the touch.

In the drag handling, when thumb 1 is active and it pushes against the max, the code can hand control over to thumb 2 by setting activeThumb and lastDraggedThumb to 2. The other branch mirrors this, handing control to thumb 1. The changed flag, however, only compares oldMin with selectedMinIndex, or oldMax with selectedMaxIndex. So if the swap happens while the index stays put, changed is false. The later "if (changed)" block then skips whatever it does, probably an invalidate and a listener call, even though the active thumb is now different.

I'll OR the index comparison with a check that activeThumb is no longer the thumb that branch started with: 1 for the min branch, 2 for the max branch. That catches the handoff without capturing an extra "oldActive" variable, since each branch already knows its starting thumb. A test should drag thumb 1 onto thumb 2's position so the swap happens with no index change, and assert that a redraw and callback still fire. It should also check that an ordinary drag that changes nothing still reports no change.